When the statistics summary is requested for a past quarter by passing an earlier kssj to getTjData, the opening figures (zsqc, dyjeqc, mjqc) still come from the current quarter. Past quarters should show their own opening figures, or historical reports are wrong.

Right now GetEstateTjServiceImpl builds its BdcZhTjxx lookup with nfjd equal to DateUtil.getQuarter(). That happens in both places that read the opening figures, whatever kssj the caller passes. Whatever comes back overwrites the zsqc, dyjeqc and mjqc values taken from DataMap. So any query for an earlier period shows the current quarter's opening row. The method already works out an nfjd for the requested period, so the fix is to filter on that nfjd instead of the current quarter in both spots. I also need to reword the comment that says the figures are always read for the current quarter. When no row exists for the requested quarter, the existing isNotEmpty guard leaves the DataMap values in place. That path doesn't change.

The test should seed two BDC_ZH_TJXX rows. One is for '2023-06' with zsqc '5'. The other is for DateUtil.getQuarter() with zsqc '9'. It then requests kssj 2023-06-01 and expects zsqc to be "5". The old code would return "9", so this test tells the two behaviours apart. It relies on nfjd for that date probably being '2023-06', which is worth checking in how nfjd is derived.